The list adapters and click handlers still use placeholder parameter names like arg0, arg1 and arg2 for getView and onItemClick. That makes it hard to tell which value is the row position and which is the recycled view or parent. They should carry meaningful names so the code reads clearly.

In OutTypeAdapter, getView takes (int arg0, View arg1, ViewGroup arg2) and only uses arg0, as the index passed to getItem to fetch the Category for the row. The names say nothing, so a reader has to recall the BaseAdapter contract to see that arg0 is the position. The same placeholder names appear in AccountListAdapter, AccountTypeAdapter and the onItemClick handlers. I rename them to the standard Android names: position, convertView and parent for getView, and parent, view, position and id for onItemClick.

This is a rename only. Every body reference to arg0 must become position, or the file won't compile. The method keeps its signature types and final modifier. It still inflates a fresh row each call and ignores convertView, and I leave that as it is. Nothing but the onItemClick log text can change at runtime, so the check is that the project builds and the lists still show and respond to taps as before.